In NewsFrontPageFragment, the "没有该月的报纸了" toasts pass a bare 0 as the duration to ToastUtil.showMessage. A reader has to know that 0 means a short toast. The duration should be readable at the call site, matching the named-constant cleanup being done in the other classes.

In two places the fragment finds no newspapers for the chosen month. It then calls ToastUtil.showMessage(getActivity(), "没有该月的报纸了", 0) and follows with channelNameGridAdapter.notifyDataSetChanged() so the cleared list redraws empty. The literal 0 is probably forwarded to Toast as the duration. It works, but nothing at the call site says it means "short". The same kind of magic number appears elsewhere in the project: 0 and 1 passed to ToastUtil, getSharedPreferences called with 0, and setBackgroundColor(0). Those are being swapped for the framework names at the same time.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which equals 0, so behaviour stays identical. I prefer this to adding a custom constant inside ToastUtil, because the framework name is what Android developers already recognise. ToastUtil's signature is left alone, so no other callers need to change. It's worth a quick look at whether ToastUtil does anything special with the int beyond passing it through. There's nothing meaningful to test, since the value is the same. A build that compiles and a toast that still appears briefly when a month has no papers is enough.